The generated Kotlin bindings for our clickstream protos have no top-level builder function for each message. Today, building a message such as GuestCheckoutConsentClicked in idiomatic Kotlin means going through newBuilder by hand. We want the usual protobuf-Kotlin entry point, one lowercase function per message taking a DSL block, so call sites are concise and match the standard protobuf Kotlin style.

The file holds GuestCheckoutConsentClickedKt with its Dsl class, marked ProtoDslMarker and opted into OnlyForUseByGeneratedProtoCode. But nothing at the package level ties it together. Callers would have to call Dsl._create on GuestCheckoutConsentClicked.newBuilder(), apply their block, then call _build, and those helpers are meant for generated code only. The many sibling message files, such as Poll, Amount, Product, Mobile, UpmId and User, lack the same entry point, so this is a generator-wide gap and not a one-off.

I'll add a public inline guestCheckoutConsentClicked function taking a Dsl receiver lambda. It creates the builder, applies the block, and builds. It gets a JvmName prefixed with "-initialize" so Java callers don't see it as a normal method. I'll keep the shape identical to every other message so the output stays uniform. Some Kt holders here are objects and at least one, UpmIdKt, is a class, so it's probably worth checking that the Dsl._create reference resolves in both cases. A test should build a message through the function and compare it with one built directly through the builder.